The bytecode monitor records a compilation every time bytecode generation for a candidate expression is attempted, including attempts that fail and fall back to the interpreter. Its statistics should count only expressions that were actually compiled, so the reported compilation counts and times reflect real bytecode generation.

In ByteCodeCandidate, the code computes elapsed time and calls byteCodeMonitor.logCompilation right after opt.compileToByteCode returns. It does this before checking whether the result is null. A null result means compilation failed. In that case the base expression becomes targetExpression, so no further attempts are made and the interpreter is the fallback. The monitor still logs that attempt as a compilation, which inflates the counts and makes failed expressions look as if they run as bytecode.

The smallest fix is to move the logging inside the existing temp != null branch, alongside the assignment of the compiled target. Failures then produce no log entry. I'm not adding a separate failure-logging call, because the monitor's interface may not support one and it still needs a look. Timing still starts at startTime, so the logged duration is unchanged for successful compiles. A test should force a failed compilation, meaning compileToByteCode returns null, and check that the monitor records nothing. It should also check that a successful compile is logged exactly once.